When several notifications are posted that open the same activity, tapping an older one opens the activity with the extras of the most recent notification instead of its own. Each notification should open with the data it was created with, so users land on the right content.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent filter equality plus request code, and extras don't count. So every notification that targets the same activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new post, and an older notification ends up delivering the newest extras. The existing comment already describes this.

I want to pass msg.notificationId as the request code, since it's already the id given to manager.notify. Distinct notifications then get distinct PendingIntents. When a notification with the same id is reposted, it still updates its own intent in place, which is what FLAG_UPDATE_CURRENT should mean here. I'm keeping FLAG_IMMUTABLE. An alternative would be putting unique data on the intent, but the id is already at hand and needs no URI scheme. One edge case: notification ids that collide across different messages would still share an intent, so I should check how notificationId is assigned. A test should post two notifications with different ids and different extras, then confirm each content intent carries its own extras.